The binding classes call adapter helpers through one-letter names such as BindingAdapters.d and TextBindingAdapter.c, and ClickHandler is imported from app.handler. Nobody can tell what these calls do. We want descriptive adapter method names and one consistent ClickHandler package throughout.

In ItemTextBinding, the full-rebind branch (bit 2 of the dirty flags) attaches the root click listener and calls BindingAdapters.d on the title and subtitle views with 15 and 13. Judging by those arguments, d sets the text size. When the item is dirty, TextBindingAdapter.c puts the computed strings into the same two views. The class also imports ClickHandler from app.handler, while sibling bindings are moving to app.callback.ClickHandler. I'm renaming d to setTextSize and c to setText, and pointing the import at app.callback, so this file agrees with the adapters everywhere else.

The rename only helps if every call site moves at once. LiteratureDetailBinding also uses b, a and c on BindingAdapters. These become setImageUrl, toVisibility and setFontFamily, and the import paths need unifying too. The mask logic and call order in ItemTextBinding stay exactly as they are. A compile of the whole module is the real check. A quick binding test should confirm that the title gets size 15 and the subtitle size 13, and that the text updates when the item changes.